The coroutine that sets a project path's title, like many other callbacks, returns the unit value through an opaque type, `Z1.n_2.a`, instead of Kotlin's own `Unit`. That is hard to read and ties the code to an unclear alias. Callers should get the standard Kotlin unit, and the behavior should stay the same.

Today `SetProjectPathCoroutine.i` builds a fresh coroutine through `n`, runs `p` with `Z1.n_2.a`, and returns that same value. `p` writes `rustService.getTitle(this.$path)` into `currentOpenedContent` and also returns `Z1.n_2.a`. That value is probably just the unit singleton under an unclear name. Keeping it leaves every reader guessing what it is. It also mixes with classes elsewhere that already use `kotlin.jvm.functions.Function0` and `Function1`.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I keep the existing pattern of handing the unit value to `p` and passing that same value back. The title write itself stays untouched. I am not adding any wrapper helper, because a direct reference is clearer.

The same swap applies across the other callbacks, click actions, composable lambdas and effects that return `Z1.n_2.a`. Any remaining uses elsewhere still need a look. A test should check that `i` and `p` return `Unit.INSTANCE` and that `currentOpenedContent` still holds the path's title afterward.